The generated input adapters for the boolean filter expressions (the comic types, series, genres, polls filters and others) still build their nested wrappers by calling members on the `Adapters` holder, e.g. `Adapters._optional(Adapters._nullable(...))`. Some of these calls are spread over several indented lines. That style is hard to read and clashes with the Apollo runtime's extension-function API. The adapters should use the runtime's current composition style consistently across every filter adapter. The JSON they write must stay exactly the same, since servers depend on the current shape of `_and`/`_or`/`_not` and the comparison fields.

Today each field in `toJson` for the comic types filter adapter checks `value.<field> is Optional.Present` and writes the key. It then serializes through a wrapper built inside out: `Adapters._optional(Adapters._nullable(Adapters._obj(X)))`, with an extra `Adapters._list` for `_and` and `_or`. `_and`, `_not` and `_or` wrap `Voyce_comic_types_bool_exp_InputAdapter` itself, so nesting depth in the value becomes recursion depth. `created_at`, `updated_at`, `id` and `title` go through the Timestamp, Int and String comparison adapters. The two timestamp fields are written as multi-line nested calls, and the rest are one-liners. Nothing is wrong with the output. The code is just the older static-holder form.

I'll rewrite each chain in the extension style: `X.obj().nullable().optional()`, and for the lists `X.obj().list().nullable().optional()`. Reading left to right gives the same layering as before. Object is innermost, then list where present, then nullable, then optional outermost. So the composed adapter is the same, and only the way it's built changes. I'll swap the `Adapters` import for the individual `list`, `nullable`, `obj` and `optional` extension imports. Keeping `Adapters` around for some fields is an option, but mixing two styles in one generated file is exactly what I want to get rid of. The flattened one-liners also remove the odd multi-line formatting for the timestamp fields.

Order is the part to get right. Reversing `nullable()` and `list()` would produce a list of nullable objects instead of a nullable list, and that changes how a null is written. `_not` has no `list()`, because it takes a single nested expression. The `Optional.Present` guards stay as they are, so absent fields are still omitted. An empty list is still sent as `[]`, which differs from leaving the key out. The existing comments about recursion, `_not` and the timestamp filters still describe the behaviour, so I'll keep them. Self-reference inside the object declaration works the same either way, since the adapter instance is only read when `toJson` runs.

The same change has to go into every generated filter adapter with its own comparison and relation adapters: series, genres, polls and the rest. I also need to check that the Apollo runtime version on the classpath actually exports these extension functions. If it doesn't, nothing compiles. Any hand-written code that still refers to `Adapters._obj` and similar probably needs updating too.

A test should serialize a `Voyce_comic_types_bool_exp` with nested `_and` containing two expressions, a `_not`, an explicitly null `_or`, an empty list, and some comparison fields left absent. It should then compare the JSON against a fixed expected string. That pins down that nulls, `[]` and omitted keys come out exactly as before. A similar check on one other filter adapter would confirm the pattern holds elsewhere.